The Callable that inserts a list of cash customers in one transaction reaches into its DAO through field names (database, auxInsertionAdapter) that are out of step with the DAO's naming. They need to match that naming so the inserts compile and stay all-or-nothing.

Right now this call reads the database from this.dao.database into two locals, begins a transaction, and passes the customers list to this.dao.auxInsertionAdapter.insert. It marks the transaction successful only after the insert returns, so an exception rolls everything back. The DAO's fields are being renamed to __db and __insertionAdapterOfCashCustomer_1. The neighbouring callables on this DAO move to __updateAdapterOfCashCustomer and __deletionAdapterOfCashCustomer, and the bill-detail and current-order DAOs follow the same pattern. Once that happens, the old names here no longer resolve. The transaction body stays exactly the same. I only repoint the references and update the class comment that names the adapter.

I could add an accessor on the DAO, the way BillMasterDao_Impl.getDatabase was used. But the other callables read the field directly now, so I do the same. The DAO's field declarations and any other users of the old names still need a look. A test should check that inserting a list either writes every row or, when the insert throws partway, writes none.